When a new-order push arrives and the speech service's token request comes back without a token, the driver may not hear anything, not even the new-order chime. The chime should play whenever a new order is pushed, whether or not the spoken announcement can be fetched. A driver who misses the chime can miss the order. I'd like this case covered by a test so that a broken token reply can never silence the alert again.

The existing speech test pushes a "neworder" message for order 1001 with the text "巴士专车新订单,起点上海虹桥站". It then waits until exactly one media player is really playing and checks that its data source is the bus_order_new raw resource. That covers the happy path only. The token step probably treats a reply with no token as something it can't handle. If the chime is queued behind that step, or its failure escapes, the driver gets silence. Whatever production fix goes in, I want a test that fails in exactly that case.

To get a token reply without a token, I point the token URL at the fake speech server's audio endpoint through the "driverapp.tts.token.url" system property. That endpoint answers, but not with a token. The catch is that GlobalSettings and TTSRestApi are singletons that read this configuration once. So after setting the property I have to reset them and call the application's onCreate again, which means AppTestBase.resetSingletons has to become protected instead of private. After that, log in and register the ShadowMediaPlayer create listener, with a media info provider so that players can start.

Both tests build the same push, so I move it into a helper that delivers it through MessageDelivery using RuntimeEnvironment.getApplication(), the client ID and EncryptHelper's easyEncrypt. The new test only asserts that one player ends up really playing, which is the chime. It deliberately says nothing about speech audio or temp files, because with no token there is no speech to check. The existing test keeps its data-source assertion, so the chime's identity is still pinned there.